The run-in test app spreads the same bare values across many classes. The reboot activity checks a launch extra against 100, compares the stored test type against 1, jumps to run-in step 6, and writes report entries and I2C device names as string literals that other screens must match exactly. Nothing ties these copies together, so a typo or a changed value in one place silently breaks launching, resuming after reboot, or report matching. Each value should be defined once and shared across the app, with behaviour and stored or reported values left exactly as they are.

Today RebootContinuouslyActivity works from literals. In its setup it reads the "start_default_mode" int extra and, if it equals 100, calls initDefaultParam and initRunInTest before the counters are read. It starts the toggle-and-reboot thread only when the "test_type" preference equals 1. The runnable reports each radio under a fixed name such as "Reboot wifi Test" or "Reboot GPS Test", with wifi, bluetooth and GPS passing only when flag is 0x03. When curTime reaches totalTime in an item run, it sets run-in step 6. The I2C code passes strings like "I2C TP Test" into i2ctest, which compares them with equals to choose a fetch call and looks for "NO THIS DEVICE" in the result.

The problem is duplication, not a wrong branch. The same numbers are written elsewhere: RunInTestActivity reads the same extra and tests 100 and 101, and stores test_type 1. RebootContinuouslyBroadcastReceiver switches on types 0, 1, 2 and 5. EMMCTestActivity also sets step 6. Each copy must agree by hand, and a name passed to i2ctest that doesn't exactly match the string in its if-chain falls through with retSize 0 and is reported as a failure. I want one named definition per value in GlobalVariableApp, which every one of these classes already uses, and every caller pointing at it.

I'm choosing shared static constants on GlobalVariableApp over class-local constants because the values cross class boundaries: the receiver, the setup activity and the test activities all read and write the same preference ints and step numbers, so local copies would just move the problem. I'm not switching to an enum. The test type is stored as an int in SharedPreferences and the mode travels as an int extra, so int constants keep the stored format and any existing saved state readable. The "test_type" preference key stays a literal for now; only the values compared against it change.

The main edge case is value drift. Every constant must hold exactly the old literal: DEFAULT_MODE must be 100, TEST_TYPE_HARDWARE 1, TEST_TYPE_NONE 0, TEST_TYPE_REPORT 6, and the report-name and I2C constants must keep their current text, because saved reports and whatever reads them probably key on those strings. The I2C_* constants now appear both at the call site and in the if-chain, so the match can no longer go wrong through a typo. Naming step 6 TEST_TYPE_REPORT mixes test-type and step vocabulary, and I need to confirm step 6 is really the report step in startRunInTest's sequence. The fallback of 0 for the extra stays literal, since it only needs to differ from both modes.

Other files change in step: RunInTestActivity for the modes, default counts, and test types; the receiver for types and the new-task flag; Audio_Test and EMMCTestActivity for report names and steps. GlobalVariableApp itself has to gain all these constants, and I should look for any remaining literal 100, 1 or 6 tied to these meanings elsewhere.

A test should pin the constant values to the old literals and check behaviour: launching with the extra set to DEFAULT_MODE resets params, a stored hardware type starts the reboot thread while TEST_TYPE_NONE does not, each I2C name reaches its fetch call, and the report entries keep their exact names.